HealthList's accessors are named getDisease_type, setDisease_type, getDisease_id and setDisease_id, but they read and write health_type and health_id. The names mislead anyone using the class. They should match the fields they expose so that callers can tell what they are reading or setting.

Right now HealthList keeps health_type and health_id, but the public accessors use Disease_ names. A comment had to be added just to warn that they really touch health fields. The mismatch probably comes from copying a disease model. Keeping the old names and leaning on the comment only hides the problem. Adding health-named methods next to the old ones would leave two names for each field. So I'll rename the methods to getHealth_type, setHealth_type, getHealth_id and setHealth_id, fix the setter parameter names, and drop the comment.

The getters and setters stay as plain field access, and isSelected is untouched. This is a public rename, so every caller still using the Disease_ methods needs updating. That likely includes adapters or activities, and possibly any JSON or serialization layer that maps by accessor name, which still needs a check. This belongs with the other naming cleanups going on in the presenters and FitnessRepo. A test should set each field through the new setters and read it back through the matching getter.